Enabling notifications on a characteristic is attempted even when the characteristic does not support notify. Only characteristics that actually advertise the notify property should be enabled. If the property is missing, the attempt should fail and end the current session, the same way other enabling failures already do.

Right now `properties` is built by OR-ing `getProperties()` with `PROPERTY_NOTIFY`. That value always has the notify bit set, so it is always positive and the check `properties > 0` always passes. Because of that, `setCharacteristicNotification` and the descriptor write run for every characteristic. What is meant is a mask, so the fix is to AND with `PROPERTY_NOTIFY`. Then the branch runs only when the characteristic really has the notify bit.

Once the branch can be skipped, a second problem shows up. The `!writeRet` check that calls `disconnectCurrent()` sits inside that branch, so a characteristic without notify would return false while the session stays connected. I'm moving the check after the `if`, so every false result after the early `return false` disconnects: missing notify property, a failed `setCharacteristicNotification`, a missing descriptor, or a failed write. I'm assuming `writeRet` starts out false, which needs confirming. Tests should cover three cases. A characteristic with only read or write properties should return false and disconnect without calling `setCharacteristicNotification`. A characteristic with notify and a descriptor should take the enabling path, with no disconnect if the descriptor write succeeds. A characteristic with notify but no descriptor should still disconnect.